AppSettings is out of step with the rest of the app. Other screens now read device capabilities from a single device configuration object with descriptive field names, and read properties through a renamed lookup. AppSettings still goes through the old device object and the old property accessor, so its defaults and capability checks no longer match what ScanView, QuitChecker and the debug view use. Please bring AppSettings in line. The defaults it loads and the way it clamps audio, auto resolution, scan mode and go-online mode should follow the same device configuration the rest of the app reports.

AppSettings does two jobs. Its constructor loads defaults with `BarCodeDecoder.getAppProperty`: language, audio, history, scan mode and go-online as integers, and auto resolution as a "yes" string comparison. The whole block is wrapped in a catch of `Throwable` that only prints the error. Then `sanitizeSettings` clamps those values against capability flags on `BarCodeDecoder.device`. Audio is turned off without audio or video support or without a network. Auto resolution is turned off when the device has no auto-resolution value. Scan mode is moved down or up depending on the continuous and closeup support flags. The go-online modes are mapped down behind `goOnlineSupported`.

The other classes have already moved on. ScanView and QuitChecker read timing values through `BarCodeDecoder.getProperty`. ScanView reads its player and video geometry from `BarCodeDecoder.deviceConfig`. The debug view lists the same configuration with names such as "Supports audio", "Can auto-focus", "Can scan" and "Must quit before browsing". AppSettings is the odd one out. I want it reading the same object and the same accessor, so the settings screen and the scanner agree on what the device can do.

I will keep the logic and only re-point each check to its counterpart on `deviceConfig`. Audio and video support map to `supportsAudio` and `supportsVideo`. The continuous-scan gate becomes `canScan` and the closeup gate becomes `canAutoFocus`. The "no snapshot resolution" test becomes a null check on `snapParams`, which fits the existing comment better than the old field name did. The go-online mapping is gated on `mustQuitBeforeBrowsing`. That flag has a different meaning from the old name, so I should confirm it is the flag that actually decides whether modes 2 and 3 fold down to 0 and 1. The other option would be a compatibility shim that keeps `device` alive as an alias. I would rather not, because it leaves two names for one thing and the debug view would no longer be a reliable picture of what AppSettings reads.

The branch structure stays as it is. When settings were loaded, the code only steps down: scan mode 2 goes to 1, then 1 goes to 0, so a device that can neither scan nor auto-focus falls all the way to 0. For new settings it only steps up from 0, and the closeup check runs after the continuous one. So when `Setup.EnableContinuous` is enabled and `canScan` is true, scan mode has already left 0 and the closeup promotion to 1 does not fire.

Edge cases need a second look. If `snapParams` is an empty string rather than null, auto resolution stays enabled. I need to check how the configuration fills that field. `getProperty` may return null for a missing key. That ends in an exception inside the constructor's catch, which leaves the remaining defaults at their prior values. That behaviour is unchanged, but any key renamed alongside the accessor would fail quietly, so I should verify the "Defaults.*" keys still resolve. The audio check still combines the two support flags with `Executer.isNetworkAvailable()`.

Other callers of `getAppProperty` and of `BarCodeDecoder.device` should be searched for. If none remain, the old members can go. A test should build configurations with each flag toggled and check the results. Audio must drop to 0 when either support flag is false. Auto resolution must be false when `snapParams` is null. With loaded settings, scan mode must step down from 2 when `canScan` is false, and from 1 when `canAutoFocus` is false. With fresh settings, scan mode must rise from 0. Go-online mode 2 must become 0 exactly when the gating flag is set.